Picking mission 2 or 3 from the mission select still starts the first mission. Beating a boss never moves the player on to the next mission. The name form's fields and the unlocked missions are forgotten after a restart. Missions should progress and persist.

In MenuCanvas, when screenState is 8 and the player confirms menuCursor 2 or 3, the code only clears selectPressed and switches to screenState 10. It never sets game.level, so the briefing and play use whatever level was there before. In GameCanvas, the boss-kill branch adds the 100 * level bonus and 5 * lives, but it never advances level. Setting level directly in each menu branch is the simplest fix. After the bonus is scored I increment level, capped at 3 because missionTexts has only three entries. Scoring must come first, so the bonus still uses the mission just won.

At startApp, after sortScores, I call nameForm.loadFields(). It probably restores the stored form fields and the unlocked mission, though how it stores them still needs a look. Tests should pin down three things: locked entries stay unreachable, the restored field values, and that the unlock survives a restart. PlayTest must read level before winARun, because a win now bumps it.